The clipboard wrapper no longer builds against the current Android platform classes, because the framework clipboard constructor now declares a checked error for when the clipboard system service cannot be found. The wrapper needs to build again, and the provider should degrade quietly instead of crashing.

CustomClipboardManager extends ClipboardManager and calls super(context, handler) without declaring anything. The platform constructor now throws ServiceManager.ServiceNotFoundException, a checked exception. Catching it inside the constructor is not an option, because super(...) has to be the first statement and its exception cannot be caught there. So I declare the exception on the Handler constructor. The delegating constructor reaches it through this(...), so it has to declare it as well.

The caller in ZalrenexProvider builds the wrapper when either the custom or the Samsung instance is missing. I wrap that construction in a try block. On failure I log through AppLogger.fine and return null, which also skips setting the restriction checker and the Samsung wrapper. I still need to check that every caller of that method handles a null return. A test should cover two cases. When the service exists, both instances are created. When construction throws, the method returns null and no instance is left half set up.